Several step actions misbehave. Setting the inputType property to "Excel" instead of "EXCEL" leaves the result column names empty and skips writing outputs, even though other parts of the framework should accept any case. A context click step does a click-and-hold instead of a right-click. Step calls routed to Selenium pass the locator type in a form the Selenium side does not seem to expect. Saving a screenshot and checking whether a service is running leave files and readers open. All of these should behave correctly, and inputType should be accepted in any case.

When a step is routed through the generic receive path for Selenium, the locator type is passed as given. For the other tools the raw type is right. The Selenium side probably expects the type with the same "by" prefix used elsewhere in this class. So I'll prefix cv_type before calling EFASelenium.receiveAction and leave LeanFT and SilkTest alone. I still need to confirm that EFASelenium parses that prefixed form. In the interaction switch, ContextClick calls cs_executeAction with "clickAndHold". That is a plain wrong action name, so it becomes "contextClick".

The screenshot writer gets its output from a FileImageOutputStream that is never closed, and the ImageWriter is never disposed. That holds the file open after the write. I'll open the stream in a try-with-resources around setOutput and write, then dispose the writer afterwards. The service check reads process output line by line and returns true as soon as a line contains serviceName. On that early return, and when it falls through to false, the reader is left open. I'll close it on both paths.

The inputType checks in the result-writing block use equals against "EXCEL" and "SQLSERVER". Any other casing drops into the branch that leaves the column names empty. Switching both to equalsIgnoreCase fixes that here. The same exact comparisons exist elsewhere: GlobalData.loadData, the Data methods after the constructor, and the switch in Manager. I'll make those case-insensitive too, either with equalsIgnoreCase or by upper-casing the value once, so the whole framework agrees. The property still has to be set. A missing inputType still throws on the dereference, and I'm not changing that.

For tests, ExcelDataTest should set inputType to "Excel" in mixed case and still load and write data through the Excel path. The SilkTest job test is a good place to drive waitForPageToLoad and waitForElementPresent through cf_receiveAction as steps, alongside the direct executeAction calls. A context click should reach the tool as contextClick. Any check on the screenshot should make sure the file is complete and can be reopened or deleted after saving.